In the math unit list, tapping a sub-unit that is the last entry in DirList.txt and shares its parent unit's page does not open the viewer on the right page. It should open on its parent's page like any other sub-unit.

The unit lookup in MathDirListActivity walks the parsed units and stops at the first one whose page is at or beyond the target page. From there it scans forward from k = i + 1, stopping at the next rank-1 unit. The scan's guard is k < units.size() - 1, so the final entry in the list is never examined. When a sub-unit such as 口算加法 sits last and shares page 4 with 第二单元, the scan ends one entry early, and the page index passed on is probably wrong. Relaxing the guard to k < units.size() covers the tail. Going through the whole list is simpler than special-casing the last element.

While I'm in the method, I'll wrap the BufferedReader in try-with-resources so the file is closed after parsing. The test should write a DirList.txt whose last line is a sub-unit on its parent's page, click that row, and assert the started intent's "page" extra is 1.